The same saved setting, the second column of the user_else table, is read and written under different CommonUtils names in different classes (userLevel here, guideState elsewhere). This makes it easy to check a field that was never loaded. It should go under one clear name everywhere, with behaviour unchanged.

FlashActivity loads column 2 of each user_else row into CommonUtils.userLevel. FirstActivity writes that column from guideState and checks guideState before showing the pay-success dialog. FlashCheckTask reads userLevel in two places. In the branch where result[7] is "CSMB010001", and in the later branch that fills resultGroup, it starts a MessageRequestRunnable thread only when the value is 0. Two names for one stored value mean a reader can easily pick the wrong one. The names also say nothing about what the value is. The insert comments call the columns settingState and guideState; I am renaming the field to pushRememberFlag and its row neighbours to match.

In this class I only swap the field name. The == 0 comparisons, the result[1] and result[7] checks, and the thread start stay the same. The same rename has to reach every reader and writer of the old names: FlashActivity's load loop, FirstActivity's dialog check and inserts, and the login and exit tasks that touch the saved mobile numbers and remember flags. Any use I miss probably still compiles against a stale field and never sees the loaded value. A test should load a user_else row and check that the message request starts only when the flag is 0, and that the dialog gate still needs the flag to be 1.